ErrorAlertHelper still reaches the stored-preferences object through DependencyComponent's dataSource accessor. The dependency component now exposes that object as preferencesManager, as its other callers do. This helper should use the same accessor so the forgot-password text and the multi-provider hint keep working.

ErrorAlertHelper casts AppManager.dependencies to DependencyComponent in two places. In getForgotPasswordText it evaluates dataSource as a bare expression and throws the result away. In the device-info builder, when FeatureFlags are initialized and multi-vid is enabled, it calls dataSource.hasMultipleProviders() to decide whether to append the change_provider_msg hint. The accessor is being renamed to preferencesManager across callers such as ContentUtils, AppLaunchTask, SearchScreenController, IdmPluginFactory and EpbStreamIdmPlugin, so this file has to follow or it will not compile.

I'm only swapping the accessor name. The object and hasMultipleProviders() stay as they are. The bare statement in getForgotPasswordText does nothing. I'll rename it rather than drop it, to keep this step a pure rename. The callers already listed are being updated too, but I still need to search for any remaining dataSource users. A test should pin down that the provider hint appears only when all three conditions hold.